Several names in the game code say one thing and do another. The player's money before shopping is kept in a field called frameCount. The screen that lists items to buy is built by a method called showWordPick. The presenter's Room, the host, is stored in a field called background. In GameData, the constructor parameters and locals of the plot choices are also vaguely named. Anyone reading the shop logic or the tests is misled about what these values mean. The wanted outcome is names that describe the budget, the shop and the host, with behaviour left exactly as it is.

Today showWordPick computes a threshold as 27% of GameData.frameCount. It scans Avatar.items from index 1, so item 0 is never considered. Items whose weight lies between that threshold and frameCount inclusive become candidates, weighted by counts[0]. updateTotal then disables any unchecked cell whose weight would push the total past frameCount, and it labels the remainder as "Сумма : … руб.". The game engine fills frameCount from user.money just before calling the method. So the field is plainly the shopping budget and the method builds the shop. Separately, showGameMode stops GameData.background.owner, yet background holds the host Room the engine positions at 30,105. None of these names fit their roles, and nothing in the behaviour is wrong.

I will rename frameCount to budget, showWordPick to showShop and background to host. I choose a straight rename over adding aliases or wrapper methods. Keeping the old names alongside the new would leave two ways to reach the same static state, and that is exactly the confusion I want gone. In this class the comments that mention frameCount get reworded to speak of the budget, including the example of 1000 giving a threshold of 270 and the 300+400 example in updateTotal's doc. The arithmetic stays identical: the same 0.27f factor, the same inclusive bounds and the same diff>=0 test.

Every reference outside this class has to follow. That covers the engine's shop step, which assigns user.money and calls the method, and the line that stores the host. It also covers the tests that set the budget directly and call the shop: one sets 5000 and checks the sum, one expects null at 0 and at 5000000, and another asserts 3000 once the shop is reached. While I am in GameData I will also tidy Choice. Its field high becomes options and bonusCondition becomes decision, and its constructor parameters get real names. The engine's decide reads decision. pickEntry's locals and pickWelcome's init array get clearer names too. NONSECT becomes STRANGERS, but its uses still need a look.

A compile across the project catches any missed reference. Beyond that, the existing shop tests should keep passing unchanged apart from the names. They already cover a zero budget yielding no shop with scores[0] set to 88, a huge budget picking the heaviest item, and the running sum as cells are pressed. Those pin down that nothing but naming moved.